The Volley request code in the profile screen, and in the account and district screens, carries small clutter. It has a throwaway string just to show an HTTP status, redundant conversions and parentheses, and a bare 1f backoff multiplier. These should read cleanly without changing behaviour.

In MyProfileActivity the error listener builds a local `code` as "" plus the status code, only to append it to the alertNetwork1 text in a Toast. Java string concatenation already converts the int, so I can append `error.networkResponse.statusCode` directly. The null check on `networkResponse` and the separate TimeoutError toast stay as they are. The retry policy passes a literal 1f as the backoff multiplier. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names that intent. I expect it to be 1f as well, but I should confirm that before relying on it. The AddAccountActivity comment says a multiplier of 1 keeps the timeout constant across retries, and that has to stay true.

The same pattern appears in SelectAccountActivity, SelectDistrictActivity and AddAccountActivity. There the cleanup is `String.valueOf` around the status, doubled parentheses around `getString("authResult")`, and a temporary for the ACCOUNTNO extra. I'll tidy those alongside. A test should pin down that the toast text is still the alertNetwork1 string followed by the numeric status, and that the timeout and retry count come from CsGeneral unchanged.